AppComponentProvider does not compile. Its constructor takes plain, untyped Provider arguments, but several of its fields are declared as typed value providers, so those assignments are rejected. The constructor should build again without changing what callers pass in. That way the app component can be wired up and the build succeeds.

The constructor receives every dependency as a raw Provider. It stores each one directly into a field. For cloudConstantsProvider, fileStorageProvider, contentCleanerProvider, bundleStorageProvider, bundleSourceProvider, viewModelProvider and fileCacheProvider, the field type is probably a parameterized ValueProvider3 of some value type, so a raw Provider cannot be assigned without a narrowing cast. The other fields (gsonProvider, loggerProvider, errorReporterProvider, dependencyHolderProvider) assign without complaint, so I leave them alone. The type argument for contentCleanerProvider is ColorMatrixFilter, which is an unclear fit for the name, but I keep whatever the field already declares.

I could change the constructor parameter types instead. That would force every caller that builds this class to change too, and it is a wider change than the compile fix needs. An explicit cast to the field's exact type keeps the public signature as it is. The catch is that the cast is unchecked. If a caller passes a Provider that is not actually a ValueProvider3, it fails at construction with a ClassCastException instead of at compile time. A test should build the class with the real providers and call get(), to confirm the casts hold at runtime.